The field in AppConfig that holds the logged-in user's SDK token is named downloadUrl. That name misleads anyone reading the notice requests, login flows or logout code. Rename it so the name says it is the SDK token, and keep every caller's behaviour exactly as it is.

In NoticeApi, the notice list and notice detail requests send AppConfig.downloadUrl as the "token" parameter. The same field is set from data.getSdk_token() in the user, phone and one-key login paths. It is passed to AccountApi.loadUserBall and returned by KyzhLib.getLoginStatus. Logout clears it to "". Nothing about it is a download URL, so every reader has to relearn what it is. A comment in OneKeyLogin even has to explain that the SDK token lives in downloadUrl. The neighbouring "appid" parameter reads AppConfig.serverUrl, which also looks odd, but I'll leave that for now and keep this to one field.

I'm renaming the field to sdkToken rather than adding a new field next to the old one. Two fields would let writers and readers drift apart. That means updating every reference: the login fragments, WebViewHelper.buildViewUrl, the KyzhSdk resume check, FreshProcess.reset, the OneKeyLogin comment and the tests, plus files outside this set, which still need a look. The tests should pin down that login stores the token, that logout empties it, and that requests still carry it.